Geo event types are passed around as bare integers. 1 means entered, 2 exited, 3 moved, 4 changed. This appears in GeoHelpFS and in the other geo data sources: the status, single, rent-vehicle and event streams. Anyone reading a `new Geo(3, ...)` call or a `setEvent(2)` has to remember the mapping or find it in a comment, and the comments restate it in several places. I want every place that produces a Geo event to refer to the event kind by a readable name. The comments should describe codes the same way. Behaviour and emitted values must not change.

In GeoHelpFS, `getGeoByUserId` maps each value event on the user's node to a Geo constructed with the literal 1. The query listener builds Geos with 1, 2, 3 and 4 in `onDataEntered`, `onDataExited`, `onDataMoved` and `onDataChanged`. Exit builds the key-only Geo. Every path calls `modifyGeoHelp` and, for the query, `doEmitNextGeo`. GeoStatusFS, GeoSingleFS and GeoRentVehicleFS use the same literals. EventFS sets them through `setEvent` based on the child event type. Nothing ties these numbers together except convention and Javadoc that spells out the mapping.

Rather than adding an enum, which would change the Geo constructor and `setEvent` signatures and every consumer that compares the code, I'll use named int constants on Geo: EVENT_KEY_ENTERED, EVENT_KEY_EXITED, EVENT_KEY_MOVED and EVENT_KEY_CHANGED. Probably some of these already exist on Geo; I need to check. If any are missing, they have to be added with exactly the values 1–4 so emitted values stay identical. Consumers that switch on the raw numbers will keep working either way, but I should look for them too and consider converting them later. I won't touch the `modifyGeoHelp` / `modifyGeoSos` / `setRent` marking. Nor will I touch the fact that `getGeoByUserId` always reports "entered" on every change. That is existing behaviour, just renamed.

Besides GeoHelpFS, the same replacement goes into GeoStatusFS, GeoSingleFS, GeoRentVehicleFS and EventFS. Each Javadoc or inline comment listing the numbers gets rewritten in terms of the constant names. A test should confirm each listener callback and EventFS event type still yields the same event value as before. In particular, exit must still produce a Geo with no location, and the constants must equal 1, 2, 3 and 4.